The API callbacks log through a class named `d.n.a.e_2`, an unclear name that says nothing about what it is. I want every one of those calls to go through the project's named logger instead, so the logging is readable and consistent everywhere.

Right now `TournamentCallback` imports `d.n.a.e_2` and calls `e_2.a` in two places. One is the error branch, after it resets `canLoadMore` and `isRequesting`. The other is the success path, where it logs the raw `baseResponse` after casting its data to a JsonArray. Many other callbacks use the same class, some through an import and some by writing out `d.n.a.e_2` in full. These include `LoggingResponseCallback`, `GiveRateCallback`, `ShopDetailCallback` and `PaymentResponseCallback`. The problem is that the class name says nothing about what it does.

The fix is to point every call at `com.orhanobut.logger.Logger` and keep the method names `a` and `b` and the message text as they are. I assume `Logger` exposes those same entry points with compatible signatures, but that needs a check. The Java call sites that cast with `(Object)` should still resolve correctly. I won't add a wrapper layer, because a plain import swap keeps the change mechanical. After that, a project-wide search for `e_2` should come up empty, and the build should compile. No behaviour or control flow changes, so any tests should only confirm that the callbacks still set their flags and adapter state as before.